The callback interface used for link-mic results has a generic name, ResultCallback2, that says nothing about its purpose. Anyone reading the join-anchor or link-mic logout code cannot tell what the two int arguments mean. Give it a descriptive, link-mic-specific name across the app so callers read clearly.

Today the audience room passes an anonymous ResultCallback2 to liveRoom.joinAnchor. Its fail(code, stage) stops the link-mic anchor loading. The interface declares suc(int what, int type) and fail(int code, int type): an outcome plus a code and a type. The name carries none of that. Its only callers seem to be link-mic paths: joinAnchor in BeautyProvider, linkMicLoginOut in LiveRoomChatViewModel, LinkMicLoginOutCallback, and the slide chat fragment. So I'm renaming it to LinkMicCodeCallback rather than adding a new interface beside it, which would leave two identical types. The method signatures stay the same, so every anonymous implementation keeps compiling once its type name changes.

Besides this file's import and the anonymous class in the join-anchor call, I have to update the type in the BeautyProvider.joinAnchor signature, LiveRoomChatViewModel.linkMicLoginOut and its call sites, SlideLiveRoomChatFragment, and the LinkMicLoginOutCallback implements clause. I should probably also search for any remaining ResultCallback2 references, including reflection or ProGuard rules. There's no behaviour change to test. A clean build and a quick link-mic join and logout are enough to check it.